FragmentSupplier no longer compiles. Several of its cases read fields that do not exist on the target classes, or cannot be reached from Java: Kotlin companion properties are accessed as if they were plain static fields, some constants read from fragments and activities are either private or not declared at all, and one read goes through an anonymous callback class that Java cannot name. The class should build against the current Kotlin classes and keep handing out the same fragment lists, live data and Unit results for every type as it does now.

FragmentSupplier is a Function0 that switches on a type index and returns a value for each case. Several cases first read a value into a local variable and never use it. Case 16 reads SearchMainAct.sharedEvent before returning the search fragments. Case 19 reads MarketMainFragment.tabSwitchEvent, case 21 reads PartnerMainAct.noticeEvent, and case 22 reads PartnerPageFragment.partnerEvent. Cases 18 and 20 read defaultPosition and defaultTabIndex, and case 28 reads MyRewardsAct.DEFAULT_TAB_INDEX and RewardsByActionFragment.DEFAULT_STATUS. The fallthrough after the switch reads DEFAULT_FLAGS from AppLockVerificationVm$showBiometricPromptDialog$authenticationCallback$1 and returns unit.

None of these reads compiles. The SingleLiveEvent values are Kotlin companion properties. From Java they are reached through the Companion object's getter, not as static fields on the outer class. CoinSelectionWithMarketFragment has no defaultPosition at all. MyRewardsAct has no DEFAULT_TAB_INDEX, and RewardsByActionFragment has no DEFAULT_STATUS. PerpetualMainPageFrg.defaultTabIndex exists, but it is private and holds 0. The anonymous biometric callback inside AppLockVerificationVm has a name that javac cannot resolve, and the import of it fails too. I will change that import to plain AppLockVerificationVm.

For the live events I will call Companion.getSharedEvent(), getTabSwitchEvent(), getNoticeEvent() and getPartnerEvent(). That is the way Java reaches those companion properties, and it still touches the real objects. ObjectSupplier is being moved to the same Companion getters for PartnerMainAct and PartnerPageFragment, so the two suppliers stay consistent. For the integer reads there is nothing public to call. I could add public constants to the Kotlin classes just to satisfy this supplier, or widen defaultTabIndex. But that changes their API for a value that is never used here. So I will write 0 and add a short comment naming the field that is missing or private. The private defaultTabIndex is known to be 0. For the others, the locals are dead, so the literal does not change what any case returns.

There is one edge case. A static field read forces its class to initialize, and a literal does not. After this change, cases 18 and 28 and the fallthrough no longer load CoinSelectionWithMarketFragment, MyRewardsAct, RewardsByActionFragment or the callback class at that point. Case 28 still calls RewardsByActionFragment.Companion.newInstance, so that class loads anyway. The others probably have no initialization side effects worth keeping, but that still needs a look. The Companion getter calls still load their outer classes, as the old reads would have. The return values do not move at all. Case 16 still returns the market and arbitrage search fragments. Case 19 returns the five market pages in the same order, case 20 returns the perpetual page and the spot page, and case 28 returns available, received and expired reward pages. Cases 18 and anything outside 0 to 28 return Unit.

Other files need the same treatment. ObjectSupplier reads view model fields directly and posts through the renamed events. SingletonFactory imports window and compose tooling internals. A Kotlin view model still refers to older activity class names. These are being fixed alongside this one. The Companion getter names I am using still need checking against each Kotlin class, in case a property is declared with @JvmField or @JvmStatic, which would change how Java reaches it.

A test should first pin down that the module compiles. Then, for each touched type index, it should invoke the supplier and check the result. That means the fragment classes and their order for 16, 19, 20, 21, 22 and 28, the three reward statuses in order for 28, and Unit for 18 and for an index such as 29. It should also check that reaching the Companion getters does not throw.